FilterContent's kind-2 path still refers to the scan target through the old ScanTarget type. The rest of the project now identifies tags by TagId, and FindScanScreen expects one. Kind 2 should build and render the find/scan screen with the tag identifier type used everywhere else, so the constructor and the cast in the invoke path agree with what the screen takes.

In kind 2, the FilterContent constructor takes a scan target, stores it in the generic state field alongside the callbacks, layout node and RadarViewModel, and sets kind to 2. When the composable runs that case, it casts state back and passes it as the first argument to FindScanScreens.FindScanScreen, together with onSkuChanged, onChange, onKindChanged, owner and filterData. Both the constructor and the cast use ScanTarget. The identifier type has moved to TagId, and the rest of the project probably no longer supplies ScanTarget here. So this file has to follow, or the cast and the call will not compile.

The smallest fix is to swap the import and change the parameter type and cast to TagId. I'm keeping the parameter name scanTarget and the argument order so callers don't change. I'm not adding a conversion or adapter from the old type, because nothing here needs both types. The other kinds don't touch this type, so they stay as they are. I should still check that every caller building a kind-2 FilterContent now passes a TagId, and that FindScanScreen's first parameter really is TagId. A test should build a kind-2 FilterContent with a TagId, invoke it, and confirm FindScanScreen gets that same instance without a ClassCastException.